Coroutine scopes across the app are typed with an opaque type named `jp.c0_2`, and that name says nothing about what the value is. Fields, constructor parameters and casts that hold a coroutine scope should use the standard `kotlinx.coroutines.CoroutineScope` type instead, so readers and tooling can see what they hold.

In `TitledContent`, the `state` field and both constructors take a `c0_2` imported from `jp`. The constructor parameter is even named `scopeCallback`, and the same value is treated as a coroutine scope elsewhere. For example, call sites cast `first as jp.c0_2` before passing it to `vm.a_2.e1`, `SelectionLauncher` declares `suspend fun c0_2.run()`, and the suspend lambdas cast the receiver in `invoke` before passing it to `create`. I want to retype all of these as `kotlinx.coroutines.CoroutineScope`. I don't want a wrapper or a typealias, because that would keep the opaque name alive. The type swap only works if `c0_2` really is `CoroutineScope` at runtime, so every site needs to change together. I still need to check the remaining files for leftover `jp.c0_2` references.

Both `TitledContent` constructors must change in the same way. They differ only in parameter order, and that order selects `mode`. If only one changed, overload resolution could shift and the wrong body would render. I leave the `mode` values and field assignments alone. A test should build each overload with a real scope and check that `mode` is 1 for title-first and 0 for scope-first, and that `state` holds that scope.